The live camera spot detail screen relies on binding classes with opaque numbered names such as LiveCameraSpotDetailBinding7 and LiveCameraSpotDetailBinding6. Nobody can tell which layout each one belongs to. They should carry names that follow their layouts, and the fragment must still compile and inflate as before.

The fragment inflates its view through LiveCameraSpotDetailBinding7.inflate and then sets the view model on it. That class inflates R.layout.fragment_live_camera_spot_detail, so the numeric suffix hides what it is. Its nested body binding, LiveCameraSpotDetailBinding6, and the implementation class LiveCameraSpotDetailBinding8 have the same problem, and so does SearchStatusBinding3. I am renaming them to the data binding convention: the layout name in PascalCase plus "Binding", with "BindingImpl" for the concrete class. So the abstract class becomes FragmentLiveCameraSpotDetailBinding.

In this fragment only the import and the inflate call change. The setViewModel usage and the inflate signature stay the same, so behaviour should not change. I keep a plain rename instead of adding aliases. Aliases would leave the old numbered names in the codebase, and that is the confusion I want gone. The other bindings (body, search status, impl) and every reference to them need to be updated together. Other callers of the old names probably exist and still need a search. A build, plus a check that the detail screen still inflates with its view model set, covers this change.